Api.instance reads the "api.baseUrl" system property only once, the first time it is used, and keeps that client forever. Tests that point the app at a local stub server, or change the address between runs, keep hitting the old URL. The client should follow the current setting.

Today the companion's instance is a lazy val. On first use it builds a Retrofit client from System.getProperty("api.baseUrl", with the default fallback), adds the synchronous RxJava3 call adapter and the Gson converter, and caches the result for the life of the process. If a test helper sets the property to a stub server's address after something has already touched Api.instance, or a later test starts the stub on a different port, the old client stays. Calls then go to the wrong host.

I am turning instance into a synchronized getter. It reads the property on every call and keeps a single pair of URL and client. It returns the cached client when the URL is unchanged and builds and stores a new one when it differs. That way nothing is rebuilt for repeated calls. I am not adding a reset function, because callers would have to remember to call it, and keying on the property avoids that. Callers that hold on to an earlier instance keep the old URL; that still needs a look. The getter is synchronized, so two threads cannot race to build two clients at once. A test should set the property, check that instance is reused, then change the property and check that requests reach the new server.